The Triton cue collector in app.player2 is hard to follow and maintain. It relies on helpers with unclear names for the channel, the close hook, the send-result check and the shared callback slot. The cue collector, and the ad collector next to it, should work on a standard coroutine producer scope and a clearly named shared callback holder. Cue delivery and cleanup on close should behave as they do now.

Today TritonCueCollector.invoke takes an s<Bundle>, passes player.M() to onCue, and stores a TritonCueCallback in the unclear static field kotlin.jvm.internal.r_2.b. It then calls q_2.a with the player and an ActionInvoker(1, provider, callback). TritonCueCallback.onCue offers each bundle through the expression collector.l() || collector.i(bundle) is k_2.b_2, so a reader has to guess what each part does. I want ProducerScope<Bundle> in its place. The collector will implement suspend (ProducerScope<Bundle>) -> Unit so it can probably serve as a flow producer block, and onCue will get the scope itself. The callback goes into a new TritonCallbacks object with a cue field, and player.awaitClose runs the ActionInvoker on close. The send becomes a trySend guarded by isClosedForSend, and its result stays unused as before. The comment still says the assignment has to come before the close action is registered.

TritonTodCollector gets the same treatment. Its ad field goes in TritonCallbacks, and it uses CompositeAction in place of CallbackAction. I still need to check that ActionInvoker, SwitchFunction and the player engine now take ProducerScope and read TritonCallbacks. A test should check that bundles reach the flow while it is open and are dropped once it is closed. It should also check that the callback is set before the collector suspends, and that closing runs the cleanup action.